The price breakdown model used by the ancillaries summary has had its constructor parameters renamed to clearer names: subsections, sub-section titles and ids, item concept, price, item id and an "included" flag. The factory that builds ancillaries summary breakdowns (seats, priority, insurance, flexibility and per-slice extras) still passes the old names, so it no longer matches the model and the module does not build. Update the factory to build the same breakdowns with the new names, with no change to what appears on screen.

The factory turns ancillaries summary data into `PriceBreakdownSection`, `PriceBreakdownSubSectionModel` and `PriceBreakdownItem` objects. It does this in several places: per-slice lists of items with a title and amount, a second per-slice variant that also passes `subType`, a priority subsection, the issued insurance and flexibility sections, free seats flagged with `isFree = true`, and issued seats with one item per passenger. Every one of these calls except the priority subsection uses named arguments (`title`, `amount`, `items`, `id`, `subType`, `isFree`), and those names no longer match the model's parameters.

The fix is to rename the arguments at each call site. For an item, `title` becomes `itemConcept`, `amount` becomes `price`, `subType` becomes `itemId`, and `isFree` becomes `isIncluded`. For a subsection, `title` becomes `subSectionTitle`, `items` becomes `itemsList`, and `id` becomes `subSectionId`. On the section itself, the list argument `items` becomes `subSections`, while its `title` argument keeps the same name. The values passed stay exactly as they are: the same localized strings, the same `CurrencyUtils.getAsString` results, and the same slice and segment ids. So the rendered output should not change.

I could instead add old-name aliases or secondary constructors to the model so this file stays as it is. I prefer not to. It would leave two vocabularies for the same fields, and the point of the rename is clearer meaning at call sites. Updating the callers directly is mechanical, and the compiler will catch any call I miss.

Two semantic mappings deserve a second look. First, `subType` now goes to `itemId`. That means whatever used the subtype downstream, probably click handling or expansion of detail rows, now reads it under the id name. I should confirm that consumers of the model read `itemId` where they used to read `subType`. Second, `isFree` becoming `isIncluded` has to keep the same boolean meaning. The free-seat item passes `true`, and whatever renders the item should still treat that as the free or included state. The priority subsection is built positionally as `PriceBreakdownSubSectionModel(segmentText, listOf(amount))`. It compiles only if the model kept title first and the item list second, so I need to check the parameter order as well as the names. The slice strings use `originSlice.city!!` and `arrivalSlice.city!!`, and that behaviour stays as it was.

Other places probably need the same treatment. Any other factory, adapter or view binder that builds or reads these models by the old names has to follow. The slice class alongside this work is also turning `getDeparture()` and `getArrival()` into `departure` and `arrival` properties. Kotlin property access such as `slice.arrival` works only once these are properties, and any Kotlin `getArrival()` calls elsewhere would need updating. Tests and previews that build breakdown items with the old names will also fail to compile and need the same renames.

A test should pin down the mapping rather than just the compilation. For the insurance and flexibility sections, it should check that there is a single subsection holding one item whose concept and price match the external code or flexibility title and the formatted amount. For free seats, the item should be marked included and priced at zero in the summary currency. For the per-slice variants, the subsection id should equal the slice id, and the item id should carry the subtype. For issued seats, there should be one item per passenger.